The ad-hosting support classes used by UiHelpers' ad host composable carry meaningless names: z_2, A_2, w_2, y_2 and v_2. Anyone reading the ad host code cannot tell load callbacks from show callbacks, or the load effect from the show effect and the restart record, without opening each class. Give these classes names that say what they do, and update every place that refers to them. Behaviour must not change. This matters because the ad path is easy to break when it is this hard to read.

In this file z_2 implements AdLoadCallback and AdErrorCallback and forwards to the onLoaded and onFailed lambdas. A_2 is an AdShowCallback that forwards dismissal and failure. w_2 is the load effect: while the weak activity reference is still alive, it casts the remembered callbacks value to z_2 and passes it to factory.loadAd twice, once for each interface. y_2 is the show effect and runs CoinTransferAction with the latest show callbacks. v_2 is the restart record that the ad host stores when ids or placement are missing. I am naming them AdLoadCallbacks, AdShowCallbacks, AdLoadEffect, AdShowEffect and AdHostRestart. The names follow their roles and the KDoc comments that already describe two of them.

This is a pure rename. Constructor shapes, interfaces and bodies stay the same. The one edit inside a body is the cast in the load effect, which has to name the new callbacks class. In UiHelpers I need to update the n9 imports and the construction sites. The show-callbacks site uses the fully qualified n9.A_2, because UiHelpers also imports an unrelated n.A_2. I keep it qualified as n9.AdShowCallbacks. The sibling lifecycle effect f_2 in C9 and the restart lambdas elsewhere are getting descriptive names in the same pass, so the call sites stay consistent.

Renaming a class does not change Compose's remember keys or effect invalidation, because those compare instances and not names. I still need to search for any other references to these names, such as reflection or keep rules, before settling on the new ones. A test only has to confirm that behaviour is unchanged. Loading an ad should still call onLoaded or onFailed. Dismissing it or a show failure should reach the right lambda. A missing placement should still store the restart record and skip the effects.